In the phone-contacts list, tapping the add icon on a contact opens the add-friend screen. After the request is sent, the row switches to "waiting". Today that state lives only on the row's view. When the list scrolls and the view is recycled, the label ends up on the wrong contact, or the tapped contact goes back to showing the add icon. The static reference also keeps a row view alive after the list is gone. The waiting state should stay with the contact the user tapped, survive scrolling, and not hold the screen in memory.

Right now the adapter keeps a static ViewHolder, addHolder. It is assigned in setAddUser when a USER_TYPE_TO_ADD row is tapped. Later the static sendAdd flips that holder's views directly: ivRight and tvAdded go GONE and tvWaiting becomes VISIBLE. A ViewHolder belongs to a recycled row view, not to a contact. Every time getView reuses that view for another position, it resets ivRight to VISIBLE and hides tvWaiting and tvAdded. So the waiting label disappears from the tapped contact. If sendAdd runs after the view has been rebound, the label lands on whichever contact now occupies that view. The static field also holds the view, and through it the Context, for as long as the class lives.

The fix is to store the state on data, not views. I'll give the adapter an instance set, waitingUsers, of UserInfoWithType entries. In getView, after the default visibility reset for a contact row, a member of the set gets ivRight hidden and tvWaiting shown. sendAdd then only needs to add the remembered entry to that set and call notifyDataSetChanged. It still has to be static, because the flow returns from AddFriendActivity through a static call, and I'm not changing the other side now. So I keep two statics: addUser, the tapped entry, and addAdapter, a WeakReference to the adapter. The weak reference means a finished screen is not pinned in memory. If the adapter has been collected, or nothing was tapped, sendAdd does nothing, just as it did before a tap.

I could have kept the holder and also stored the position, but positions shift if the list is reloaded. Tagging the view with the contact still leaves the state on a recycled view. Keying on the entry object is simplest. The catch is that HashSet relies on UserInfoWithType's equals and hashCode. If those are not overridden it falls back to identity. That works while the same list instances are shown, but a reload that builds new objects would drop the waiting marks. That probably needs a look. setAddUser still takes the holder parameter but no longer uses it. I'll assign addUser at the call site and leave the signature alone.

Edge cases: tapping one contact and then another before sending only marks the last one, which matches the old behaviour. sendAdd called twice is harmless because the set ignores duplicates. waitingUsers is per-adapter, so a new adapter starts clean. The field comment and the sendAdd doc need rewording to describe marking an entry rather than updating a row.

A test should tap add on a contact, call sendAdd, and check that the contact's row shows tvWaiting with ivRight gone. It should then scroll that row off screen and back and check the label stays on that contact only. It should also check that the rows now reusing the recycled view still show the add icon. Finally, sendAdd with no prior tap, or after the adapter is released, should not crash or change anything.